Saving the sheet loader configuration is destructive when marshalling fails. The target file is truncated before any XML is produced, so an object that JAXB cannot marshal leaves the user with an empty or half-written file and their previous configuration gone. A failed save should leave the existing file untouched. Separately, loading leaves the reader open after unmarshalling, which should not happen.

In `marshall`, the code currently opens a `BufferedWriter` over a `FileWriter(file)` before creating the marshaller, and then marshals straight into that writer. Opening a `FileWriter` truncates the file immediately. So if `m.marshal` throws a `JAXBException` partway through, the old contents are already lost and only a fragment may be on disk. The exception is only logged at debug level, so the caller doesn't notice. I want to marshal into a `StringWriter` first and open the file only once that has succeeded, then write the buffered string. The alternative of writing to a temp file and renaming would also cover an I/O failure during the write itself. That is more machinery than this class needs, though, and an in-memory string is fine for a config document of this kind. The existing finally block still closes `out` when it isn't null. Now `out` stays null if marshalling fails, so nothing is opened and nothing is touched. The comment there should say the close guards against write failures.

On the load side, the `InputStreamReader` wrapping `is` is never closed. I'll close it in a finally around `unmarshal`, so the stream is released even when parsing fails. Tests should confirm two things: a file keeps its prior bytes when marshalling an invalid object, and a normal round trip still produces indented XML.